The billing result value classes in app.task, such as SkuDetailsResult and ConsumeResult, and the callback adapters beside them lean on unclear in-project helpers. These include Equality, StringHelper, a_2 string builders and PendingResult, plus project-local listener types. They should use the real Billing Library, Kotlin and coroutines types directly, so the code is readable, compiles against those libraries and behaves as before.

SkuDetailsResult now compares billingResult and skuDetailsList through Equality.areEqual, which treats two nulls as equal and otherwise defers to equals. Lists therefore compare element by element. Its toString goes through an unclear android.support.v4.media.a_2.a builder. I want Kotlin's Intrinsics.areEqual in place of Equality. It has the same null-tolerant semantics, so equality is unchanged. For toString, a plain new StringBuilder with the same literal pieces keeps the rendered "SkuDetailsResult(billingResult=..., skuDetailsList=...)" text. I also import BillingResult explicitly so the field type resolves to the Billing Library class rather than something implicit in the package.

The same cleanup has to reach neighbouring files. ConsumeResult drops Equality and StringHelper.finish, and its toString closes with ")". The purchase and connection callback files gain the BillingResult import. ConsumeAdapter and SkuDetailsAdapter implement ConsumeResponseListener and SkuDetailsResponseListener, and hold a CompletableDeferred instead of PendingResult. The lazy value classes take Function0 initializers. Tests should pin down that equal fields compare equal, including both-null lists, and that toString output is exact.